The measurement code in our custom views passes raw numbers such as 1073741824 and Integer.MIN_VALUE as MeasureSpec modes. Readers have to know or look up that these mean EXACTLY and AT_MOST, and several comments exist only to explain them. The mode arguments should read as the named Android modes, with measuring behaviour exactly as it is today.

In ObAdsMyCardView.onMeasure, the fallback branch runs when both incoming sizes are zero. It builds specs from ratioWidth and ratioHeight with the mode Integer.MIN_VALUE. That value is the bit pattern of MeasureSpec.AT_MOST, and only the sizes are read back out of those specs. At the end, the fitted content size plus padding is passed to super.onMeasure with the mode 1073741824, which is MeasureSpec.EXACTLY. Both literals are correct, but they hide the intent. Integer.MIN_VALUE in particular looks like a sentinel rather than a mode. I am swapping each one for the named constant. That is a compile-time constant with the same value, so the behaviour is identical and no logic has to move.

The same literals show up in ObMockMyCardView, ObMockMaxHeightLinearLayout, both SquareRelativeLayout classes and ObFontMyCardView. I update them together so no raw mode values remain where these views call makeMeasureSpec. Some nearby comments still mention 1073741824. They are now redundant, but they are not wrong, so removing them can wait. No new test is needed beyond what already checks measured sizes. A simple check is that a card view with zero specs still measures from its ratio bounds plus padding, and that a square layout measures width by width.